The SP/DP/TP bid screen is not wired up yet. The view-model provider has no working entry for it. Its case is commented out as pending, and that entry would have built the view model with a wallet dependency of the wrong type. As a result the screen cannot get a view model, and users cannot place SP/DP/TP panna bids. The provider should create it the same way as the other bid screens.

In ScreenViewModelProvider, the SpDpTpViewModel import and case 24 are both commented out as pending. The dead branch also cast appComponent.walletViewModelProvider.get() to WalletRepository. Case 25 builds SpMotorViewModel from ViewModelComponentImpl.newBidRepository(viewModelComponent) and a WalletViewModel2 taken from that same provider. The SpDpTpViewModel constructor now takes its wallet as WalletViewModel2, aliased to WalletManager, and its repository as betRepository. So the old cast is simply wrong, and passing a WalletRepository there would fail to compile. I follow the sibling pattern instead of inventing a separate wiring path, so every bid screen resolves dependencies the same way.

I restore the import, uncomment case 24, and change the cast to WalletViewModel2. This has to land together with the other pieces: BetActionLambda kind 7, the KIND_SP_DP_TP branch in ListItemContent, and the view model's own files. Otherwise the row, the remove-bet action, or the view model would not compile or would not be reachable. I should still check that newBidRepository returns what the constructor expects as MarketRepository. A test should confirm that requesting key 24 returns an SpDpTpViewModel without a ClassCastException. It should also confirm that removing a panna row recomputes the total.